The weekly performance and archive-merge code uses single-letter lambda and loop variables (`s` for a signal, `t` for an archived week's tally), and the view model does the same (`s`, `a`). These are hard to follow next to the long explanatory comments around them, and `s` is easy to confuse with the status strings nearby. Rename these to descriptive names so the stats code reads clearly. Nothing about how wins, losses, pips or merged weeks are calculated should change.

In `computeWeeklyPerformance`, each signal in `sigs` is bound to `s`. It is read for `resultPips`, `highestTpHit` and `status` to decide `isWin` and `isLoss` and to credit gross profit. In `mergeArchivedWeeks`, each archived week is destructured as `(weekStartMs, t)`, and `t.total`, `t.wins`, `t.losses` and `t.netPips` feed `weekStats`. The view model also uses `s` and `a` in its `combine` over signals and the archive, and `s` again in its `stats` filter. The short names carry no meaning. `s.status == "SL_HIT"` sits right beside comments about status handling, and `t` says nothing about being a tally.

I'll rename to `signal`, `tally`, `signalList` and `archive` directly rather than replacing the lambdas with extension functions or `it`. Using `it` would make the nested `let { it >= from }` in the view model ambiguous. Restructuring would risk touching the win-first ordering that the comments carefully explain. Every occurrence inside each lambda or loop body has to change together, or the code won't compile, or worse, it could pick up an outer `s` if one exists in scope. That needs a quick check. Naming the view model's lambda parameter `archive` is fine only if it doesn't clash in a way that matters with the `archived` flow or with any `archive` used later in the same scope. The `stats` function already reads an `archive` from an enclosing scope, so I'll confirm that name resolves as intended.

The behaviour has to stay identical. The fallbacks of 20 pips per TP level, at least one level, and 30 pips per loss remain. Archived rows still overwrite the day-loop sums. Existing tests for weekly stats and archive merging should pass unchanged. If a test exists that pins a week mixing a TP3 signal with blank pips and an SL_HIT signal with blank pips, expecting 60 and 30, it is a useful guard here.